The estate view models, such as ManagerReportViewModel, cast apiStores to ApiStoresEs every time they call an endpoint like getCityList. Those calls should go through apiStores directly, so a wrong store type can no longer fail at runtime and the code is easier to read.

ManagerReportViewModel inherits apiStores from BaseObservableViewModel and casts it with (apiStores as ApiStoresEs) before calling getCityList. Other estate view models do the same thing for their own calls: recommend records, executes, rob-customer and the city list. If the object ever had another type, each cast would throw ClassCastException. The cast exists because the declared type of apiStores apparently does not expose these methods. The fix probably belongs in the base class, so that apiStores is typed as the estate store. I still need to check that against the other changed files. Fixing the type once is better than keeping a cast or a helper at every call site.

Here the work is to call apiStores.getCityList(getRequest(request)) directly and drop the now-unused ApiStoresEs import. Nothing else changes. The success callback still clears cityList even when the response is null. The same cleanup applies to every view model that uses the cast. A test should check that getCityList still fills cityList and that the code compiles without any cast.